The body of `sendRequest` in `RequestQueueHolder` is hard to follow. It has a no-op null check that reassigns `body`, a redundant copy of `body` into `headerBody`, and a listener named after its type rather than its role. Clean it up so the logic reads plainly, without changing behaviour.

Right now `sendRequest` builds a `ToStringHelper` from `url` and the `StringCallback`, and passes it to `ByteRequest` in the error-listener position. The local is called `toStringHelper`, which says nothing about its job, so I'll rename it `errorListener`. Inside the `rv.c()` branch there is an `if (body == null) body = null;` that does nothing. After it, `body` is copied into `headerBody` only so it can be handed to `ar0`. Both are dead weight. Passing `body` directly to `ar0` gives the same value, because nothing reassigns `body` in between.

I'm leaving the rest alone on purpose: the nested `rv.c()` check, the `zzajj` catch, the cast to `w4_2`, and the POST/GET choice. Their meaning is unclear to me, and this is a pure cleanup. A test should confirm that "onNetworkRequest" still gets an `ar0` carrying the same method string, header map and body, including when `body` is null.